Files reached through the read-only virtual file wrapper can still report themselves as writable. Child or related files that are already full VirtualFiles come back unwrapped, so writes go through. Everything reached from a read-only view should be read-only, without exception.

Right now ReadOnlyVirtualFileExtender leaks writability in two ways. First, canWrite() forwards to file.canWrite(), so the wrapper reports whatever the wrapped object says instead of enforcing the read-only contract. Second, wrapReadOnlyVirtualFile hands back any result that already is a VirtualFile without wrapping it. That means navigation from a read-only view can return a fully writable file, and the guard only covers objects that were never VirtualFiles to begin with.

I make canWrite() return false outright, and I drop the instanceof shortcut so every result gets wrapped in a new ReadOnlyVirtualFileExtender. I considered keeping the shortcut for objects that are already ReadOnlyVirtualFileExtender, to avoid double wrapping, but an extra layer is harmless. The broader check would also let writable VirtualFiles through. Callers that relied on getting the raw VirtualFile back, for example casting to a concrete type, probably need a look. A test should wrap a writable VirtualFile, navigate to a child that is itself a VirtualFile, and assert that it is an extender and that canWrite() is false.